When a JavaScript widget shows a caller with no saved contact, such as an unknown number on the call screen, tapping its phone or SMS links does nothing useful. The links should still dial or text that number, the same way dialing a raw number does.

Today the widget controller reads account.getPresence().getContactId() when it handles cmn-tel: and cmn-sms: links, so a caller without a presence breaks there. When that is fixed by passing -1, performContactAction calls ContactsManager.getContactById(id). That probably returns null, and the null contact then goes into the analytics ContactActionEvent and into recordAction. I don't want the widget to invent a contact, because the handler already owns how a number-only action is treated. So when the lookup returns null, the handler builds a DTOContact from the number, uses the number as its external id, and marks it with the DIRECT source code, which is how dialNumber treats a number it is given. Analytics, recording and the CALL/SMS dispatch then behave as they do for a saved contact.

The widget still needs the null-presence guard on both the tel and sms branches. A test should set up an identity with no contact, tap a cmn-tel: link, and check that the started activity has data tel:+15557654321. It should then put the known caller back so the later assertions on that widget still hold.